The lifecycle state that every SocketWorker subclass records in `g_3` has a nested type called just `a`. Reads like `SocketWorker.a.c` tell a reader nothing, so the connector, reader, writer and ConnectionManager checks are hard to follow. The state type needs a descriptive name so these checks read as status checks. Behaviour must stay exactly the same.

Each worker keeps its state in `g_3`, typed by the nested `SocketWorker.a`, which has values `a`, `b` and `c`. From how they are used, `a` is set after a successful connect or a processed item, `b` on an error (with `h` holding the message), and `c` from `c_()` when the worker is stopped. In this worker, `c_()` clears `i` and sets `c`. The catch block only moves to `b` if the state is not already `c`. On finish, `onStopped` fires unless the state is `b`, in which case `onError` fires if `h` is non-empty. The type name is what makes this hard to read. The three constants are probably worth renaming later, but I am keeping this step to the type name so it stays mechanical and easy to review.

I rename the nested type to `Status` inside SocketWorker and update every reference. In this worker that means the finish check, the success and failure assignments, and `c_()`. In the other places that means the writer `g`, the connector `b`, and `ConnectionManager.connect`. I still need to search for any further uses of `SocketWorker.a`. No logic changes, so compiling is the main check. A small test would still help: after `c_()`, a later failure must leave the state at `c`, and a failed worker with a non-empty `h` must report `onError`, not `onStopped`.